The evaluate-message screen is out of step with the message UI contract, which now lives in a shared UI package with new view method names. Until it is brought into line, the screen probably no longer builds. Its list and refresh behaviour must stay exactly as it is.

Right now EvaluateMsgActivity overrides updateMessageListView and completeRefresh from EvaluateMsgContract.View. It relies on the contract and its helpers (the load task, the refresh, load-more and item-click listeners) being in the same package. The contract and those helpers now come from app.msg.ui, and the presenter side has moved to setPresenter and loadMsgs. So the view methods have to become showMsgs and hideLoading, and I need to import the moved types. Keeping the old names as extra methods won't work, because an override has to match the interface exactly. Delegating wrappers would only add dead code. The gift and comment screens are getting the same treatment, so I'll follow their pattern.

The method bodies stay the same. A pull-down clears the list and anything else appends. A null list keeps the current items but still redraws. hideLoading stops the spinner and resets loadListener. I still need to check that the observer in app.msg.ui calls the new names. A test should pin down replace versus append, the null-list case, and that hideLoading clears isRefreshing and resets the load-more listener.